The utility extensions have picked up small lint and readability problems. There is a redundant `!!` on a stream that is already non-null. A field-type access in the deep-copy helper has no effect. In the app-store rating helper, a variable named `resolveInfo` actually holds a `ComponentName`. These should be tidied so that warnings go away and the names say what they hold, with no change in behaviour.

In `saveBitmapToGallery`, `outputStream!!` is already passed to `bitmap.compress`. After that smart-cast, the second `!!` on `close()` is redundant and the compiler warns about it, so I drop it. Inside `deepCopyValue`, the bare `field.type` expression reads a property and throws the result away. Nothing in that branch uses it, so removing it leaves the null and non-null paths untouched. In `openAppStoreRating`, `resolveActivity` returns a `ComponentName?`, yet the variable is called `resolveInfo`, which suggests the `ResolveInfo` type. I rename it to `componentName`. The null check and the fallback to the web store URL keep the same logic.

I'm keeping this a pure cleanup and not touching the try/catch structure or the fallback flow, since neither is part of the complaint. Related cleanups in other files go together with it: redundant safe calls, a clearer literal, and better loop variable names. There's no behaviour to pin in a new test. At most, I'd check that the project still compiles without the redundant-operator warnings and that the existing gallery-save and rating paths behave as before.